In ClassDetailFragmentV2, the block that copies the class detail response into crossPromoSessionDetails names its session binding `session1`. The name says nothing about what the value is. It suggests there are other numbered sessions nearby, which there are not. That makes a long mapping block harder to read and review. The live-class utilities are being cleaned up of names like this as well. I want the binding renamed to something that says it is the session from the detail response. Behaviour must stay exactly the same: same fields, same values, same topic, chapter and section handling.

Right now, inside `detailResponseDTO.run`, the code takes `detailResponseDTO.data?.session` and binds it with `let` under the name `session1`. It then reads about a dozen properties from that binding: topic, course name, courseId, start and end dates, duration, reminderType, topicMapping, subject, teacherId and teacher name. All of them go into the matching fields of `crossPromoSessionDetails`. The trailing "1" hints at a second session that does not exist in this scope. A reader has to scan the block to learn that this is simply the session from the detail response. I am giving the binding a descriptive name, `detailSession`. The same kind of cleanup is happening in the live-class utilities, where `currentDate2`, `different` and `start1`/`start2`/`start3` are getting meaningful names.

The code itself suggests an alternative: drop the explicit parameter and use `it`. I am not doing that, for two reasons. First, the block already has a nested `crossPromoSessionDetails?.let { it.courseName = ... }`, which uses `it` for a different object. Second, `topicMapping?.let` already names its own binding `topicMappings`. Using `it` for the outer value would mean two different things called `it` in one block, which is worse than a number suffix. I also want to avoid a name like `session`, because it could be confused with the property being read off `data`. The outer `run` receiver makes `data` reachable without qualification, so `session` would blur which value is meant.

This is a rename confined to the lambda. I have to change every use inside the block, including the ones below the topic, chapter and section trimming, such as subject, teacherId and `teacher.name`. If one is missed, the build fails, so the compiler guarantees the rename is complete. None of the logic changes. That includes the `section!!.substring(0, length - 1)` trimming and the `incomingSource = "Details"` assignment. Nothing outside the lambda refers to the old name, so no other file needs to change for this one.

No new test is needed beyond confirming the project compiles. If there is an existing test around cross-promo session details, it should still see the same subject, teacher and topic, chapter and section values after the rename.